In `search_Product`, the parameter `s` gives no hint that it carries the image key for image-based search. Callers and readers have to guess. The parameter and its comment should say clearly what the value is, and search behaviour should stay exactly as it is.

Right now `search_Product` takes a `String s`. It puts it into the request params under "f" every time, even when it is null or empty. It also sets "b" to "1" when `StringUtils.isEmpty(s)` and to "3" otherwise. The comment above that branch calls it a "filter string", which hides what the value really is: the key of an image used for the search. I want to rename the parameter to `imageKey` and update the comment so it talks about an image key instead of a filter string.

This is only a rename. The "f" and "r" entries and the "b" logic must produce the same values as before, including putting "f" when the key is empty. Java callers pass arguments by position, so no call site should need to change, though it's worth a quick look at how they build the argument. A test should check that "b" is "1" for a null or empty key and "3" for a non-empty one, and that "f" is present either way.